The background task behind the "record agent" dialog no longer matches the rest of the application. It still calls the old main-window class and the old SNMP walker with a user/password credential, and it reads form fields that the recording form no longer has. The recorder should walk the OID range the user enters as a start and an end OID. It should take its repeat settings from the "number of data sets" and "interval" fields. For SNMPv3 it should read the user name field. Without this, recording an agent does not build or run, and simulations cannot be created from live devices.

The recorder task reads the dialog's form panel and builds an `SnmpWalker`. It passes the walker an array holding one `SnmpCredential`, made from `userField` and `passwordField`. It reads the host from `hostField`, a "time" value from `timeField` and a walk count from `walkCountField`. For SNMPv3 it reads the security name from `securityNameField`. Every status update goes through `MainApp.setStatusMessage`, and `MainApp.mode` decides the flow. The surrounding code has moved on. The dialog now stores an `SnmpRecorder`, the response handler reports through `SimulatorMain.setStatusMessage`, and the form is built around an IP field, a start and end OID, a number of data sets and an interval. This task is the last piece still tied to the old names.

The change itself is mostly a matter of following those renames: read `ipField`, `userNameField`, `startOidField`, `endOidField`, `dataSetsField` and `intervalField`, and use `SimulatorMain` for the mode and the status line. The real shift in meaning is what the recorder gets as its fifth-argument array. It is no longer a credential made from a username and password. It is an `OidRange` built from the start and end OID strings, so the walk is limited to the range the user typed. The v3 authentication and privacy settings still come from their own fields in the v3 block, so dropping the credential object loses nothing.

I could restructure the start logic, but I'd rather keep the labelled-block flow exactly as it is and only swap which value feeds which slot. In mode 0, a count of one or fewer means a single walk (`start(true, -1, -1)`). Otherwise the second value decides: a positive one gives a timed walk, anything else falls back to a single walk. Under the old names the walk count went into the interval position of `start` and the time went into the data-set position. With the new fields that lines up by name: `start(false, interval, dataSets)`. I'll keep the first check on data sets and the second on the interval. In any other mode the mode-0 check is skipped, so the count stays equal to data sets and only its positivity is tested. I'll keep that too instead of quietly changing behaviour outside mode 0.

A few edge cases. An interval of zero or less with more than one data set still gives a single walk in mode 0. That is the intended fallback, not an error. Blank or malformed OID strings go straight into `OidRange`, and I still need to check whether its constructor or the recorder rejects them. If either throws, the existing catch block closes the dialog and shows "Recording failed:" with the exception message, which is acceptable. The IP is trimmed as before and the community is read unchanged.

What else needs attention: the form panel must really expose the renamed fields with the same accessors (`getText`, `getValue`, `getPassword`), and `SnmpRecorder` must take the same constructor shape with an `OidRange[]` in place of the credentials. The success message, the 60-second hold on the status line and the clearing afterwards stay exactly as they are, only routed through `SimulatorMain`.

A test should confirm several things. Data sets of one or fewer in mode 0 trigger a single walk. More than one data set with a positive interval calls `start(false, interval, dataSets)` in that argument order. A non-positive interval falls back to a single walk. The recorder receives exactly one range built from the start and end OID text. A null result in mode 0 produces "Recording finished. Data saved to" followed by the file name.